When a server returns a GIF that cannot be decoded, for example a file that is only the header, the image engine should report the load as failed instead of succeeding with an empty picture. Callers rely on the success flag to show an error or fall back.

Only the test file changes, so I am adding a regression test that pins down what should happen with undecodable GIFs. The existing tests in ImageEngineTest run against a local HTTP server and check LoadResult.success, and one of them also checks that a missing image leaves no disk cache file. I follow the same pattern. I register a "/broken.gif" context that answers 200 with just the six ASCII bytes "GIF89a". That is a valid signature with nothing after it, so anything that sniffs the format sees a GIF, but no frame can be decoded.

The test then asserts that broken.success is false. I don't assert anything about the disk cache, because whether a broken body gets cached still needs a look in the loader. If the decoder currently accepts the header and returns an empty image, this test will fail. Fixing that would then be a separate change to the decoding path.